The class that queues per-frame updaters and drives render groups is called ParticleSystem2. That name misleads anyone reading SceneNode, widgets or sprite managers, because the class is a general update and render queue, not a particle system. It should carry a name that says what it does, and every user should refer to it consistently.

SceneNode keeps a listener typed as ParticleSystem2, which setListener stores and attach(listener) passes through before calling attach(). The class's own doc says update() ticks every task added through addUpdater() and render() drives each registered group once per frame. Callers such as BlendState and QuadRenderer use it only through attachRenderer, attachEffect, addUpdater and removeUpdater. Nothing about particles is involved, so the name is the whole problem. I'm renaming the class itself to RenderQueue instead of wrapping or aliasing it. A second name would leave the confusion in place, and the name "RenderQueue" already matches local variables like drawQueue and the comment in FontDrawer.

In SceneNode, only the field type and the two method signatures change, and behaviour stays identical. Every other reference has to move together or the build breaks. That includes ObjWriter, SpriteManager, IndexedSlot, TileLayer2, WidgetList, Widget, and the scenes that take the result of Engine.getRenderer(), whose return type probably needs updating too. A full compile is the real test. Existing attach and render behaviour should stay unchanged.